SubscriberTypes still reaches ValueResponse's serializer through its generated $serializer holder, in its write path, its child serializer list and its read path. That breaks or bypasses anything ValueResponse declares through its companion. Its list should always be handled by whatever serializer ValueResponse itself exposes, so encoding and decoding stay consistent when that serializer changes.

Right now SubscriberTypes builds an ArrayListSerializer over ValueResponse.$serializer.INSTANCE in three places: writeSelf, childSerializers, and the loop that decodes element 0. That hard-wires the plugin-generated serializer object. If ValueResponse's serializer is being changed, or the $serializer holder stops being the one to use, this class would go on encoding the list items differently from how ValueResponse itself is serialized. ValueResponse.Companion.serializer() is the public accessor that returns whatever KSerializer the type declares, so I point all three places at it. I keep the ArrayListSerializer wrapper and the repeated-element path, where the list read earlier is passed back to decodeSerializableElement, exactly as they are.

The same swap is going into Regions, FeedbackCategories, Institutions, LoginResponse and InvoicesForQr for their nested types. NewAgreement and Invoice keep $serializer for now, and that probably needs a look. A test should round-trip a SubscriberTypes holding several ValueResponse items. It should also check that the child serializer descriptor matches ValueResponse's own serializer.